The example app's request log prints each auction request's placement, mediation bids and GDPR consent. It says nothing about the programmatic (PMN) bids that networks like Tapjoy or Mintegral attach. Whoever runs the example cannot see whether those bids reached the exchange. The log should show them whenever a request carries any.

In ExampleApp, the branch that handles exchange requests parses the body as JSON. It prints unit_params.placement_id, the mediation_auction_data.mediation_bids array, and client_params.privacy.gdpr_privacy_consent. The PMN bids sit in a separate array under mediation_auction_data, keyed by the empty string. That is the same key the Tapjoy test reads for pmn_placement and pmn_session, and the log never shows them. Now that AdColony, Mintegral and Tapjoy placements run in the example, and Mintegral has an auction placement, those bids are worth seeing.

I'll add an indented line after the existing auction line that prints that array. The line only appears when the array is non-empty, so requests without PMN bids keep their current output. I'm calling getJSONArray(""), which throws if the key is missing. The server probably always sends the array, but I should check that before relying on it, or use optJSONArray instead. The empty key name is odd, but I'm reading it as the request has it.